Alerts that are already on screen keep the texts of the old language when the user switches locale; only new alerts use the new language. Shown alerts should follow the current locale, and all alerts should go away when the user logs out.

The controller holds the shown alerts in a set-valued flow and can only add alerts or remove some of them. Each alert's texts are resolved once, when the AlertNotificationFactory creates it, so a locale change leaves stale strings. Patching text fields in place would mean knowing every resource. Instead, in localizeAlerts I rebuild each known alert type through the same factory method that first made it. I pass along the data it carries: dialogErrorType, interactionsUrl, lastLoginDateTime or memberId. I then publish the result as a new set. Any type I don't map passes through unchanged.

The caller collects appLocaleFactory.uiState and calls this after re-localizing the content configuration. Logout probably needs to call clear, which I add to empty the set. One edge case: turning the list back into a set can merge two alerts that the factory rebuilds as equal. A test should switch locale and check that each mapped alert comes back with new-locale text and the same payload. It should also check that unmapped alerts are untouched and that clear leaves the set empty.